Route and screen registration code hands the lambdas returned by removeWebMessageListener to composable(...) through unchecked `as` casts to composable function types. These casts are repeated in many files and even pass through an intermediate visitMaxs type. Each one brings an unchecked-cast warning and is easy to get wrong. I want one consistent, central way to turn these lambdas into the composable types that route registration expects, and every call site should use it.

Right now RouteGraphContent builds StateScreenContent and TitleBarContent, binds each to the lambda from removeWebMessageListener through nextFloat, and casts that lambda to visitMaxs<Any?, Any?, requireFragmentManager, Int, Any?>. It then casts the result again to @Composable u157.(uabd) -> Unit for description.composable. The first cast does nothing useful, since its result is only cast again. Both casts are unchecked. The same pattern appears with small variations in the activation route builders, SensitiveDataFlow, the transaction routes, and the ComposableLambdas cache. That spreads the warnings and the assumption around the codebase.

I am adding a single generic helper, ComposableLambdaCasts.of, in package o. It takes the lambda and returns it as the requested function type, so the unchecked cast lives in one place. At these call sites I drop the intermediate visitMaxs cast and pass screenLambda and titleBarLambda straight through. I pass the target type explicitly, because composable's content parameter alone may not let inference pick the annotated receiver type. In the `as` expressions chained after XTEA calls, I use `.let { ... }` so the expression keeps its shape. The route strings built by decodeBlocks, and the order of registration, stay the same. A test should register the graph and check that both destinations resolve and render their bound content. That confirms the runtime behaviour matches the old casts.